When the system recreates the auction detail fragment, for example after a configuration change or process death, it loses its activityId, so the screen cannot load the right auction. The fragment should keep its activityId across recreation, just as it has it on first creation.

Right now `newInstance` only assigns `activityId` to an instance field, and the comment on it admits the value never reaches the arguments Bundle. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. That leaves `activityId` null on the recreated instance, and anything downstream that uses it to fetch or show the auction probably breaks. I'll put the id into an arguments Bundle under the key "activityId" and read it back in `onCreate` when `getArguments()` is non-null. That follows the framework's own persistence path, so I don't need to handle it separately in `onSaveInstanceState`.

I'll keep the direct field assignment so anything that reads `activityId` before `onCreate` still sees it. On a fresh instance, `onCreate` just overwrites it with the same value. The null check on `getArguments()` covers a fragment built without the factory. The doc comment needs updating to match. A test should recreate the fragment and assert that `activityId` survives.